When the user taps an in-script app link in the SAMi conversation and comes back, the script moves on even if the question tied to that link was never answered. The script should continue only once that question has been submitted. Also, some paths during conversation loading never start the script, which leaves the user with a stalled conversation.

Right now onResume only checks clickInScriptAppLink. If it is set, it calls getNextConversation with resumeConversationWithID, then clears both. So the script advances on every return from a link screen, whether or not the user actually answered. I want the advance to happen only when saMiConversationQuestions is valid and non-empty and its first entry reports isSubmitted(). If it does not, the flag and the saved id stay as they are, so a later resume can still continue once the answer goes in. I am assuming index 0 is the question behind the link. That assumption still needs checking against how the list gets filled.

Separately, in the loading logic around line 575 there is an inner if that has no else. When it falls through, startScript() is never called, while the sibling branches all do call it. I am adding an else that calls startScript() so every path starts the script. Tests should cover three cases: returning with the question unanswered does not advance, returning after submitting does, and the previously missing branch now starts the script.